The lock content provider does not set up its sub-screen and camera-cover settings when the application injects its members. Those settings should be available from injection onward, read from the sub-screen store and the cover store, so queries that rely on them work.

Right now injectMembers only takes the application's settings helper and creates a LockDataBaseHolder. The mainSettings and fallbackSettings fields are never assigned here. I still need to check whether anything else assigns them. If nothing does, any path that reads them probably hits null or has no settings to use. The cleanest place to build them is in injectMembers, next to the other dependencies. I will create a SubHomeSettingData for store 6, the sub-screen table, as mainSettings, and one for store 7, the camera cover table, as fallbackSettings. I will also update the method comment so the two store numbers are written down.

I am choosing eager construction over building them lazily at each use site, because it keeps one place that wires the two tables. I still need to confirm that constructing SubHomeSettingData is cheap or lazy like the profile database. A test should check that after injectMembers both fields are non-null and bound to stores 6 and 7 respectively, not swapped.